The servlet and utility classes carry a number of casts that do nothing: values that already have the target type are cast to it anyway. Examples are `(String)` on `getParameter` results and on strings passed to `setAttribute`, and `(OutputStream)` on `getOutputStream()`. These casts clutter the code and set off "unnecessary cast" warnings from the compiler and IDE, which hides warnings that matter. We want these redundant casts gone, with behavior left exactly as it is.

In OMAWPUtil, the request-parameter reads for "ct", "snb", "lsnb" and "vid" wrap `getParameter` in a `(String)` cast, and that method already returns String. The odd-character helper also casts `iTempString` to String before calling `toCharArray`. That cast is probably redundant too, though I should confirm the parameter's declared type before dropping it. Such casts compile to nothing useful, so removing them changes no runtime behavior. Null handling stays the same: a null parameter is still null, and the `null != component` style checks that follow still guard the `clearCRLF`/`getValidEntry` calls. I am leaving `session.getAttribute("vidVal")` cast as it is. That call returns Object, so the cast is needed.

The same cleanup applies to the sibling servlets. OMSAHelpServlet has the same `getParameter` casts. UploadServlet casts strings passed to `setAttribute`. OMACompressionServlet casts `getOutputStream()`. In OMAHttpServlet's NTLM paths, the cast inside string concatenation is pointless because concatenation calls `toString` anyway. The `(String)obj` passed to `convertHexString` must stay, because `obj` is typed Object there. I am not switching to wider refactors such as changing StringBuffer to StringBuilder, so the change stays purely mechanical. Nothing new needs testing. A clean compile with the redundant-cast warnings gone, plus existing behavior tests on parameter handling, is enough to confirm nothing shifted.